The order management screen sends users back to the main screen with a bare tab number (1) on both the system back key and the on-screen back button. It should refer to the "me" tab by name, so it lands on the right tab even if the tab order changes.

Right now both onKeyDown and the click listener set up in initView build an Intent to MainActivity and put "main_tag" as the literal 1, then finish. The 1 only makes sense given how MainActivity numbers its tabs. It is repeated in two places, and the comment above onKeyDown repeats it too. If the tabs are reordered, this screen silently lands on the wrong one. MainActivity probably already defines TAB_ME, so I'll use MainActivity.TAB_ME in both Intents and update the comment to match. A private constant here would just copy the mapping and could drift out of sync. I still need to confirm that TAB_ME really equals the tab that 1 meant.

Nothing else in the flow changes. The same extra key is used, startActivity and finish are still called, and the back key still leaves for MainActivity rather than returning to the previous screen. A test should check that both the back key and the back button start MainActivity with main_tag equal to MainActivity.TAB_ME, and that OrderManagementActivity finishes.